The news story deserializer and its sibling deserializers call Gson's JsonObject and JsonArray through short, unclear method names (c, a, g). These do not match the library's documented accessors, so the code is hard to read and probably does not build against the Gson we depend on. I want these classes to read fields, booleans, array sizes and array elements through the standard public Gson API. Parsing behaviour must stay exactly the same: the same fields, the same presence checks and the same handling of the related-items order.

Right now NewsStoryDeserializer reads standFirst, description, byline, kicker, link, body, commentsTotal, dateLive and paidStatus by calling c(key) on the JsonObject. It reads commentsAllowed with c(key).g(). It walks the related array with a() for the length and a(i) for each element. Each optional field sits behind a has() check. paidStatus goes straight into PaidStatus.valueOf with no fallback. The order of the related items decides which image becomes primary and which video length is kept. Why the code uses these names is unclear. They are not Gson's public JsonObject and JsonArray methods, so this probably fails to compile or link against the library, and nobody reading it can tell what c or g means.

The fix is a direct rename: get(key) for member access, getAsBoolean() for commentsAllowed, and size() and get(i) for the array. I'm deliberately not using this chance to restructure things, for example by switching to getAsJsonPrimitive or adding typed helpers for the repeated has-then-get pattern. Any behaviour change would blur a fix that should be purely mechanical. Every has() guard stays, the related loop still runs from index 0 up to the size, and the existing comments remain accurate.

The same pattern appears elsewhere, so I have to change those places together. ImageDeserializer reads height, width, format, link, imageType, referenceType, originalSource and dateLive. ContentPopulator handles id, including its nested value form, plus contentType, authors, domainLinks and keywords. VideoDeserializer reads ooyalaId, duration, originalSource and link, and loops over its images. CollectionDeserializer loops over related. Other files probably use the same names as well, so I still need to search the whole project for any leftover c(, a( or g() calls on Gson types. I'll leave the existing edge behaviour as it is, including the null check on domainLinks entries and authors and keywords being stored via toString().

A test should deserialize a news story fixture that has every optional field, with commentsAllowed as a JSON boolean and commentsTotal as a number, and check that each field is set. It should also include a related array with more than one image and video, to pin down which image ends up primary and which video length is kept. A second fixture with the optional keys missing should confirm those setters are never called.